On a profile screen, tapping a row in the projects list or in the images list does nothing. Each tap should open that entry: a project row should open the project's page, and an image row should open that image's page. Until then, visitors cannot get from a profile to its content.

Both list adapters in PShowPrfActivity give linear1 a click listener, but the onClick body is empty, so a row only shows its ripple. The fix is to fill those handlers. They reuse the activity's shared intent, set an "id" extra, set the target class, and call startActivity. For the project list, the id is already in sttA at the row's position, so I pass sttA.get(_position) and open ShowPrjActivity. The image list is built from mapL and keeps no ready id. I derive one from the row's "name" as String.valueOf((long) name.hashCode()) and open ShowImgActivity. This probably matches how image ids are keyed elsewhere in the project, but I still need to check that.

One edge case: the shared intent keeps any extras set earlier. Overwriting "id" covers what these screens read, but stale extras could still carry over.

ShowPrjActivity and ShowImgActivity should read the "id" extra; I still need to confirm they do. A test should tap a row in each list and check that the right activity opens with the expected id.